The inclusive-activities presenter still points at unclear short names: an API-level annotation imported as `o0_2` from package `e`, and `LogUtil` from `app.util`. Other files are moving to the real library names, so this presenter should use readable, standard imports too.

Right now the presenter imports `e.o0_2` and puts `@o0_2(api = 23)` on both `onSuccess` callbacks, the one for `MallItem` and the one for `HomeData`. It logs failures through `app.util.LogUtil`. Judging by its `api = 23` argument, `o0_2` is probably androidx's `RequiresApi`, so I am swapping the import to `androidx.annotation.RequiresApi` and renaming the two annotation uses. The argument stays 23, which keeps the same meaning. `LogUtil` now comes from `log.LogUtil`, the same package `MoreActivitiesPresenter` and `HomeFragment` are switching to. The `LogUtil.log(ex)` calls themselves stay as they are.

Doing a bare rename, instead of also dropping or reworking the annotations, keeps behaviour identical. I still need to check that `log.LogUtil` really has a `log(Throwable)` method. The real check is whether the module compiles. The error handlers should log the same way as before.